Reconnect applications do not survive a trip through the local store. When a commercial reconnect application is saved, the reconnect details the dealer entered (the phone number being reconnected, disconnect date, who agreed, debt settlement type and contact number) are lost, and address values are stored in their place. When applications are read back, the customer's neighbourhood does not end up in the quarter field, and the router answer overwrites the broadband service type. Saved reconnect applications should come back exactly as they were filled in, so that what is sent later matches the form.

The commercial overload of insertReconnectApp builds a long positional argument list for its insert. Most values are guarded the same way: it checks that customerInfo is non-null, that any nested object is non-null, and that the string is non-null and non-empty, and otherwise passes "". Right after the application code, line usage and fixed line type, four slots take the address district, locality, quarter and building number. Later, after the company name, tax number and new account id, one slot takes the address building name. The address district and locality are then bound again further down. So the address is written twice, and the values from getReconnectData() are never bound at all. That is why a commercial reconnect loses its phone number, disconnect date, agreement-by, debt settlement type and contact number.

The fix is to bind the reconnect data in those five slots: phone number, disconnect date, agreement-by and debt settlement type in the first four, and contact number where the building name sits now. The address keeps its own later slots. The column list itself looks right, because the address appears again where it belongs, so I only correct what is bound. I don't add new columns. I'll keep the existing null-and-empty guard shape, swapping getAddress() for getReconnectData(), so a missing reconnect object or empty field still stores "" and doesn't throw. I still need to confirm that CommercialCustomerInfo exposes getReconnectData() with these string getters. The residential info class clearly does. I also want to check that the residential insert doesn't have the same mix-up.

The read side has two more mapping errors. The code that rebuilds a CustomerAddress from a cursor puts the customer_neighborhood column into setNeighbourhood. But the forms and the insert work with the quarter (getQuarter, setQuarter), so a stored quarter comes back empty in the field callers read. It should go to setQuarter.

In the broadband block, the router_service column goes into setServiceType. That puts the router answer on top of the real service type and leaves needRouter unset. It should go to setNeedRouter, next to the wiring and router payment flags that are already read the same way. I'll check whether the service type has its own column that should be read instead. If it has none, it simply stays unset on the read path for now.

There are a few edge cases. Reconnect fields left blank on the form should still store "" rather than null. A customerInfo whose reconnect data was never filled in must not throw. Changing the read side of customer_neighborhood changes which getter returns the value. I'll probably need to check whether anything still calls getNeighbourhood and expects a value from this path.

The tests should save both a residential and a commercial reconnect application with every reconnect field set, read them back, and compare field by field. They should check that the phone number, disconnect date, agreement-by, debt settlement type and contact number match the input. They should check that the address district, locality, quarter, building number and building name also match, so the two groups no longer take each other's places. The tests should also set serviceType and needRouter to different values, such as "home-net" and "Y", and check that each comes back in its own field. One more case should save with empty subcampaign and speed values so the empty-string path is covered.